Comments in the script-editing screen describe the music edit, material preview and transition select flows by quoting literal request and result codes (3201/3211, 3001/3011, 2001/2011). Those numbers are owned by the launched activities, not by this screen, so the comments can quietly drift out of date. The comments should instead refer to each launched activity's own codes. That way they stay correct even if the values change. Behaviour must not change.

In this activity, three click handlers launch child screens: MusicEditActivity.startForResult, MaterialPreviewActivity.startForResult and TransitionSelectActivity.startForResult. Each has a comment naming the exact request and result codes the result returns under. The codes are probably defined on those activities, so the numbers here are a second copy that nothing keeps in sync. If someone renumbers a code there, these comments would mislead anyone reading the result handling. Related files are getting the same cleanup, with raw event numbers in comments replaced by their CommonEvent names or dropped. I want this file to match that.

I'll keep the useful facts in each comment: a copy of the list is passed, the edited list replaces bgMusic entirely, mContext is cast to this activity so it must be this instance, and the preview result carries line_position and selected_index. Only the literal numbers change, to "MusicEditActivity's (or MaterialPreviewActivity's, TransitionSelectActivity's) request and result codes". I could name the constants directly, but I haven't checked their exact names, so the activity-level wording is safer. No code runs differently, so there's nothing for a test to pin down. It's still worth a look at onActivityResult to confirm it matches on those activities' codes rather than bare numbers.